The profile screen's composable components still reach for row and column arrangements through the foundation layout `Arrangement.INSTANCE` getters (start, top, space-between). Everywhere else in these components, alignments and spaced arrangements already come from our own `Arrangements` and `Alignments` helpers, so this file mixes two ways of saying the same thing and keeps a direct import of the foundation `Arrangement` class. Please make the profile components use our arrangement helpers consistently, with no change to layout or behaviour. This keeps the file uniform and reduces direct coupling to the foundation layout API.

Right now several composables in ComponentsKt build their row and column policies from `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. Nearby code uses different sources. `Alignments.CENTER_VERTICALLY` and `Alignments.START` come from our helpers, `Arrangements.spacedBy(...)` produces the spaced arrangement, and `Rows.rowPolicy` and `Columns.columnPolicy` wrap the measure policies. The only reason the file imports `androidx.compose.foundation.layout.Arrangement` is those seven getter calls. That makes it the odd one out.

What I want is for every arrangement to come from `Arrangements`. The getters become static fields: `Arrangements.START`, `Arrangements.TOP` and `Arrangements.SPACE_BETWEEN`. I'm assuming those fields already exist on `Arrangements` next to `spacedBy`. That still needs a check before I commit to it. If they aren't there, this change would also have to add them, with types that line up with `RowArrangement` and `ColumnArrangement`. The local variables are declared as `RowArrangement start` and `ColumnArrangement top`, so the field types have to be assignable to those. `SPACE_BETWEEN` is passed straight into `Rows.rowPolicy`, so it has to satisfy whatever parameter type that takes. I'd rather swap to fields than add wrapper methods such as `Arrangements.start()`. A getter on a singleton returns the same shared instance anyway, so a constant states that intent more directly and matches how `Alignments.CENTER_VERTICALLY` is already used.

The call sites are these. The clickable row with scaled spacing uses a start arrangement. The scrolling column body declares `start` as a `RowArrangement`. That looks odd for a column, but I'm keeping the declared type as it is, because this is a like-for-like swap and not the place to rework it. The box-aligned row passes start straight into `rowPolicy`. The full-width accent button uses space-between, and its comment about SPACE_BETWEEN placing the icon at the start and the label at the end still reads correctly. The optional-click row uses start again. The form column and the section column both use top. After all of these, nothing references `Arrangement` any more, so the import goes. The other foundation layout imports (`SpacerKt`, `WindowInsetsPadding_androidKt`) are still used and stay.

The main edge case is identity. Measure-policy creation in `Rows.rowPolicy` and `Columns.columnPolicy` may be remembered or keyed on the arrangement argument. If `Arrangements.START` were a different object from what `Arrangement.INSTANCE.getStart()` returns, recomposition could cache differently, or spacing could come out subtly different. Start and top contribute no spacing of their own, but space-between distributes the free space, so it has to be the real space-between. If the `Arrangements` fields simply alias the foundation instances, behaviour is identical. I'll confirm that when I look at the helper.

The composer flags passed alongside (48, 54, 0) and the density-based `scaledSpacing` calls don't depend on which expression yields the arrangement, so they stay as they are. I don't expect any other file to need edits for this, apart from possibly adding the constants if they're missing.

For tests, a screenshot or layout test of the profile components should pin down three things. The rows keep their children start-aligned. The form and section columns stack from the top. In the full-width button, the icon sits flush at the start and the label flush at the end. A small unit assertion that `Arrangements.START`, `TOP` and `SPACE_BETWEEN` are the same objects as their foundation counterparts would also guard against future drift.